The shared UI code repeats the same light blue-grey hex colour in several places: the secondary container, surface variant and highest surface container of the colour scheme, and the background of the small pill label. It also opens the "catalog" preferences with a bare 0 for the mode wherever favourites are read or saved. Both make the code harder to read and easy to get out of step. I want the colour referred to by name through the palette and the preferences mode written out by meaning. The app should look and behave exactly as it does now.

Right now the light colour scheme hard-codes Color(0xFFEBF1FA) three times, for secondaryContainer, surfaceVariant and surfaceContainerHighest. Pill repeats the same literal for its background. Most other colours in the scheme come from named palette values such as Ink, Muted, Cream, Lime or Line, so this one stands out. If someone adjusts the tint in one place, the pills and the container surfaces drift apart without anyone noticing. The fix is to give that shade a name, Paper, and use it in all four spots. Paper has to hold exactly 0xFFEBF1FA, so nothing on screen changes. Before relying on it I still need to check whether Paper is already declared next to the other palette values or has to be added there.

The preferences issue is of the same kind. The ZALVENO composable calls getSharedPreferences("catalog", 0) in three places: when it builds the initial favorites state, when it loads the product list, and in the favourite toggle. The literal 0 only works because it happens to equal Context.MODE_PRIVATE, and a reader has to know that. Using the named constant says what is meant and keeps the value identical. The "catalog" file name and the "favorites" key stay as they are, so favourites users have already saved are still read after the update. I also leave the toSet copy and the write-a-new-set-on-every-toggle pattern alone. The comments explain why they are there: the set instance SharedPreferences returns must never be modified.

I considered pulling the preferences access into a small helper so "catalog" and the mode are written once. But the same call also appears in ZalvenoApp and in ProductFavoriteAction. A helper would mean an API change across files for what is meant to be a readability cleanup. Replacing the literal everywhere keeps the scope small. Every file that now names Context needs the android.content.Context import. ZalvenoApp's file gains one, and I should check whether this file and the one holding ProductFavoriteAction already have it.

In the same pass I am removing the redundant local in ProductCardFavoriteIcon, which copied favorite into fav without adding anything. The icon choice, the content description and the tint all read favorite directly. This is also a behaviour-neutral tidy-up.

There are no real edge cases, because every replacement has the same value as before. The risk is a mismatched constant or a missing import, and either shows up at build time or as a visible colour shift. A test should pin down three things. First, the scheme's secondaryContainer, surfaceVariant and surfaceContainerHighest all equal the pill background and equal 0xFFEBF1FA. Second, toggling a favourite writes to the "catalog" preferences under "favorites". Third, a fresh read of those preferences returns the toggled set, so data saved before the change still loads.